The test helper that prepares the database config for tests needs tidying. The path to the part's shipped DBConfig.properties, as seen from the working folder, is spelled out separately in several methods. The settings that `prepareConfig` returns come from reading the shipped file again after the working copy has been written, rather than from what was read before the write. There is also an import nobody uses. Callers should get the shipped settings exactly as they stood before the working copy was laid down.

Right now `prepareConfig` reads the shipped config from `Paths.get("../..").resolve(DB_CONFIG)`. It overrides the port when one is given and stores the result to `DB_CONFIG` in the working folder. It then reads the shipped file a second time to build its return value. `sql` builds the same path again by hand. The repetition is the obvious problem. The second read is subtler: the answer depends on the disk after the write. If the two paths ever point at the same file, which could probably happen if the tests run from an unexpected working directory, the caller would get the modified port back instead of the shipped one.

I'll hold the resolved path in one package-visible constant, `SHIPPED`, beside `DB_CONFIG`, and use it in both `prepareConfig` and `sql`. In `prepareConfig` I'll read the shipped file twice before anything is written: one copy stays untouched and is returned, the other gets the port override and is stored. I prefer two independent reads to copying one `Properties` into another because it is plain and leaves no shared state between the two objects. `java.sql.SQLException` is unused, so that import goes.

Callers of `prepareConfig` still get the shipped values as before, so they probably need no change, though I should check whether any of them expected the overridden port in the result. A test should check two things. After `prepareConfig` with a port, the working-folder file carries that port. The returned properties still carry the shipped port. With a null port, the two should match.